Several flows in VipDbData do the wrong side work. Settling a delay still starts a socket sync, bridging the token log plays an audio cue, and opening the socket channel reloads XML config. Meanwhile, building the widget tree never dispatches socket messages, and applying the base style never opens the socket channel first. The call flow should match what each step's name promises.

Today settleDelay calls runSocketSync before syncing group state through ExtGroupData. bridgeTokenLog follows syncTokenState with an AuxLogEntity audio cue. openSocketChannel pauses briefly and then reloads XML config through ModSocketData. I will drop those three extra calls. The audio cue is also being pulled from a log path in VipTokenData, so this lines up. I will not rename or merge methods, because callers probably depend on these entry points. The socket work moves to where it belongs: composeWidgetTree dispatches socket messages through AuxWidgetData after applyThemeStyle, and applyBaseStyle calls openSocketChannel before BaseStyleEntity.runThemeChain.

One risk is a call cycle. runThemeChain now runs runDetailExtensionChain twice, and what applyThemeStyle reaches still needs a look, so I will trace both for loops back into VipDbData. A test should pin the order of calls in applyBaseStyle and composeWidgetTree. It should also confirm that settleDelay, bridgeTokenLog and openSocketChannel no longer reach the calls I take out.